The view-binding class for the update-personal-info fragment implements butterknife's Unbinder, but it looks up views through helpers with unclear names (i.b.c and its single-letter methods) and attaches click handlers through an equally unclear i.b.b type. It also never provides unbind(), so it does not actually meet the interface contract. The binding should use butterknife's standard lookup helpers and click listener, and it should implement Unbinder properly. The work-year and research-field rows must still route taps to the fragment's handlers, so the class compiles cleanly and reads like the other bindings being brought in line.

Right now the constructor finds view_divider_work, ll_work_year, tv_work_year, tv_research_field and ll_research_field through c.c, c.a and c.d. Each call passes a description string such as "field 'll_work_year' and method 'clickWorkYear'". Clicks go through anonymous subclasses of b that override a(View) and call frag.clickWorkYear() or frag.clickResearchField(). None of these names says what it does. The class declares Unbinder but has no unbind(), which probably leaves it unable to compile against the real interface.

The call shapes map directly onto butterknife.internal.Utils. Finding a required view plainly maps to findRequiredView, casting an already-found view maps to castView, and finding and casting in one step maps to findRequiredViewAsType. The listener maps to DebouncingOnClickListener with doClick(View). I will swap these in one for one and keep every resource id, description string and handler call the same. I will not write a local wrapper around the unclear helpers, because that would keep two vocabularies alive. I also won't hand-roll plain OnClickListeners, which would drop the debouncing base and diverge from the sibling bindings.

unbind() gets an empty body for now, which satisfies the interface. Whether it should clear the fragment fields and detach the listeners on llWorkYearView and researchFieldView still needs a look. The same conversion has to happen in the other _ViewBinding classes, such as GroupCommentReplyView, HoldPositionTrackView, HomePageAlbumView and GuessListIndicatorView, so the old imports disappear everywhere. A test should inflate the layout, bind it, and check three things. Each field should be non-null and of the right type. Tapping each row should invoke the matching fragment method. A missing required id should fail with its description string.